The pager adapters, such as WallpaperTypePagerAdapter, extend a class named u_2 and override methods with opaque names like t. That makes them hard to read and maintain. They should use the standard FragmentPagerAdapter base class and its usual method names, so the code is clear and builds against the real library.

WallpaperTypePagerAdapter currently extends androidx.fragment.app.u_2 and overrides t(int position), which returns a cached fragment from its fragments HashMap. The name u_2 is unclear. The sibling adapters (ThemePagerAdapter, ThemePagerAdapter2, WidgetPagerAdapter, WidgetCategoryPagerAdapter, WeatherPagerAdapter) have the same problem. In ThemePagerAdapter2, d and f play the roles of getCount and getPageTitle. I want every adapter on androidx.fragment.app.FragmentPagerAdapter, and t renamed to getItem. Leaving u_2 as an alias, or adding a shim subclass, would keep the confusion. Renaming the overrides is needed so @Override still matches the real superclass.

Here I only change the superclass and the getItem override. The caching logic inside stays as it is. Other overrides in this class, such as the count method, probably need the same renaming and still need a look. So do any imports and references to u_2 across the project, including callers of t. A test should check that the pager shows one page per entry in SettingItem.wallpapers and returns the same fragment for the same position.